The lazy-list item content classes in the settings components, such as the connection item, still refer to Compose runtime and UI types and methods by short names like k_2, p_2, w_2, o_2, b0, p, P and m0. They also return a project-local unit value instead of Kotlin's Unit. Nobody can follow the composition logic without a lookup table. Rewrite these classes against the standard Compose API names: Composer, FocusRequester, Modifier and the usual composer methods. Behaviour, group keys and modifier order must stay exactly as they are today.

Right now ConnectionItemContent.invoke takes the composer as k_2, casts it to p_2 and drives everything through single-letter methods. It builds dirty bits with f and d. It decides whether to run the body with S(dirty & 1, shouldCompose), opens groups with b0(key) and closes them with p(false). It reads and writes remembered slots with P and m0, and compares them against androidx.compose.runtime.j.a as the empty marker. It falls back to V when the body is skipped. The focus requester field is a w_2, and the modifier chain is typed o_2, seeded from l_2.b. The bridge invoke returns UnitValue.INSTANCE. The logic is sound, but the names tell the reader nothing, and the comments already talk in Compose terms that the code does not use.

The fix is a one-to-one rename onto the public Compose surface. The composer type becomes androidx.compose.runtime.Composer. f, d and g all become changed, which is overloaded for objects, ints and booleans. b0 becomes startReplaceGroup and p(false) becomes endReplaceGroup. P and m0 become rememberedValue and updateRememberedValue. V becomes skipToGroupEnd and S becomes shouldExecute. j.a becomes Composer.Companion.getEmpty(). w_2 maps to FocusRequester, o_2 to Modifier and l_2.b to Modifier.Companion. UnitValue becomes kotlin.Unit. I am deliberately not restructuring anything, for example by collapsing the remember blocks into a helper or rewriting this as a Kotlin composable. The slot-table layout depends on the exact group keys (-1440894683, -323573544, -1224400529, -1633490746, 5004770 and the rest) and on their nesting. Any structural change risks mismatched groups at runtime.

Two spots need care. First, shouldExecute takes its arguments in the opposite order to S. The boolean shouldCompose has to go first and dirty & 1 second, or the skip logic breaks silently. Second, every p(false) must map to endReplaceGroup with no extra or missing call. That includes the default branch of the title switch, which opens and closes a group before throwing NoWhenBranchMatchedException, and the final close after SettingsValueButton. The remembered-value checks must keep comparing against the same empty sentinel, so that LongClickAction, DismissOnKeyUp, IsFirstEnabledItem and KeyDownHandler are rebuilt under the same conditions as today. The odd argument positions in LongClickAction, where $enabled fills $connected and the reverse, stay untouched.

Some names have no obvious mapping yet. d_2 (the item scope), f_2 (the type of the empty marker) and c_2.k (the focus-requester modifier) are still unclear here, so I leave them as they are rather than guess. The empty marker returned from getEmpty() still has to fit the f_2 local, and that needs a look.

The same rename has to land in the sibling item classes: ConnectionListItemContent, AutoConnectNetworkItem with its Z_2 state becoming MutableState, and ServerGroupItem. Their constructors also take FocusRequester or Modifier now. Every call site that constructs these classes must pass matching types, and I need to check those call sites across the project.

For verification, the test should render the connection list with CONNECT and ADD_TO_FAVOURITES entries, both connected and disconnected. It should confirm that the title switches to the disconnect label only for CONNECT while connected. It should also confirm that focus goes to index 0 only when highlighted is true. A recomposition with unchanged inputs should skip the body, and a change to onLongClick or enabled should replace the preview-key handler. Group balance is best pinned by recomposing after a connection-state toggle and checking that the composer raises no errors.